ConfirmDialog calls AlertDialog.Builder through unclear one-letter methods (a, b). These are not the platform builder's API for title, buttons and creation, so the dialog code can't be read or built against the standard Android API. It should use the normal builder calls and keep its current behaviour.

Today the constructor takes a message, a hasNo flag and two resource ids for the button labels. It passes the message to builder.a, passes the positive label and listener to builder.a, and, when hasNo is set, passes the negative label and listener to builder.b. It then obtains the dialog from builder.b() and shows it. The one-letter overloads tell me nothing about which slot is which. I map them by argument shape and by role: the string goes to setTitle, the label plus listener go to setPositiveButton and setNegativeButton, and the no-argument b() becomes create().

I keep the message as the title rather than moving it to setMessage, so the visible layout does not change. The sibling dialogs ConfirmDialog2 and RateDialog, and probably other callers of JSONArray, use the same style and need the same renaming. A test should check three things: the title shows the message, the negative button appears only when hasNo is true, and each button dismisses the dialog.